In the vCloud settings screen, the code that builds the two highlighted tips shown in the contact text uses opaque local names like x, y, x2, y2, spannableX and spannableY. It is hard to tell which value is the VX820 Duet highlight, which is the DHCP one, and which is the full sentence. I want these locals renamed after what they hold, so the next person editing these tips doesn't mix them up. Nothing a user sees should change: same text, same colour, same bold span, same order.

In initView, inside the viewBinding block, two styled tips are built the same way. First a short phrase comes from resources: R.string.for_vx820_duet_ or R.string.dhcp_. Then a longer sentence is formatted with that phrase as its argument. The sentence is wrapped in a SpannableString. The code finds where the phrase starts with indexOf and puts a ForegroundColorSpan in color_tv_333 and a bold StyleSpan over that range. After that, tvContactSmartPay gets a base sentence, and the two spannables and the printer tips are appended, with newlines between them.

The problem is only about names. x, y, x2 and y2 say nothing about what they hold. spannableX and spannableY are worse, because spannableY is built from y2 and x2, not from y. Someone reading append(spannableY) would reasonably think it comes from y. That makes mistakes likely when one tip gets changed, for example putting the wrong start offset on the wrong spannable.

I'll rename each group after its subject. The VX820 Duet group becomes vx820Duet, vx820DuetTip, vx820DuetSpannable, vx820DuetStart and vx820DuetEnd. The DHCP group becomes dhcp, dhcpTip, dhcpSpannable, dhcpStart and dhcpEnd. The comment above the first indexOf also mentions x by name, so it needs to say vx820Duet instead. Otherwise it points at a name that no longer exists. The comment's warning stays true: indexOf returns -1 if the formatted text doesn't contain the phrase exactly, and setSpan rejects a negative start. The DHCP block has the same risk, but it has no comment and I'm not adding one here.

I thought about pulling the repeated logic into a small helper that takes the two string resource ids and returns the styled spannable. The two blocks are nearly copies of each other, so that's tempting. But it changes the structure, not just the wording, and it would need a place to live and a name. A plain rename leaves every call, argument and span flag exactly as it was, so it's easy to check by eye. The helper can come later if more tips like this are added.

I'll keep the behaviour identical on purpose. That includes the missing space before dhcp in the getString call and the missing space in ContextCompat.getColor(mContext,...). Changing the formatting would only make the rename harder to check. All the renamed values are locals inside the apply block, so nothing outside this method refers to them. Still, I'll search the file for any leftover x, y, spannableX or spannableY to be sure. Both appends in tvContactSmartPay.run have to point at the new spannable names, in the same order as before.

No new logic needs testing, but a check on the styled text would lock in behaviour that already exists. After initView runs, the text in tvContactSmartPay should contain both phrases. Each phrase should have exactly one bold StyleSpan and one ForegroundColorSpan covering exactly its characters. The tips should appear in this order: base sentence, VX820 tip, DHCP tip, printer tips. A test in each supported locale would also catch a translation where indexOf returns -1 because the formatted sentence doesn't contain the phrase exactly.